The main component never learns which ports the network service picked for the proxy and the HTTP server. A reply bundle carrying PROXY_PORT and HTTP_PORT gets built, but it is never delivered. The ports should be reported to the main side once they are chosen, and again whenever it asks. That way it can point clients at the right ports and does not have to assume the base values.

Today the startup thread fills in PROXY_PORT and HTTP_PORT through getAvaliblePort when they are still 0, and then starts the servers. Nothing tells mainMessenger the result. Further down, in the handler path wrapped in a try that swallows NullPointerException, a Bundle with both ports is put together and then dropped without being sent, so the MSG_INIT reply is lost. I'll send it with sendToMain(MSG_INIT, b) there. I also want a push as soon as the ports are picked, because the main side may register before or after startup. The push happens only when mainMessenger is non-null. If the messenger is set later, the request path covers it.

These fields are written on the startup thread and read from the handler thread. I'm making mainMessenger, PROXY_PORT and HTTP_PORT volatile so each thread sees the other's writes. That is lighter than adding locks around static fields that are just written and read. Two sends of MSG_INIT carrying the same values are harmless. A test should check that the main side receives MSG_INIT with non-zero ports both when it is already registered at startup and when it asks afterwards.